String checks such as emptiness, any-empty and equality live in a general-purpose `Preconditions` helper, and other helpers like `Flags` and `StringChecks` are used for them in other places. This scattering makes it unclear where string helpers belong. They should go through one string utility class, and `UriMatcher` should use it with unchanged matching behaviour.

In `UriMatcher`, `matches` returns false when the pattern is empty or the uri is null. `matchPart` returns false when `rejectEmpty` is set and either part is empty, and otherwise returns whether the two parts are equal. All three checks call `Preconditions` (`isEmpty`, `isAnyEmpty`, `areEqual`). The wider effort moves string checks onto a single `StringUtils` class across the codebase. That covers call sites that now reach for `Preconditions`, and others that use `Flags` or `StringChecks`. So this class just needs its call sites moved to the same three method names on `StringUtils`.

I keep the names and argument shapes the same, including the `CharSequence[]` array passed to `isAnyEmpty`, so the switch is mechanical and the semantics don't change. `StringUtils` probably needs an import here, which I still have to check. A test should confirm that an empty or null pattern and a null uri both give false. It should also confirm that empty parts are rejected only when `rejectEmpty` is true, and that equal non-empty parts still match.